The ad-slot purchase screen still makes its price and purchase request through the old in-house networking packages (network, request, transport). The neighbouring VIP screens are moving to the lidroid xUtils HTTP stack, and this screen should move with them so the module builds against one library. The request must keep the same behaviour: a POST to the special-ads URL carrying token, type "android" and, only for the "send" action, the selected days. Any request still in flight must still be cancelled when the activity is destroyed, so no callback runs against a dead screen.

Right now ChangeAdsActivity holds an HttpClient from the network package and keeps the result of send as a RequestTask<String> in pendingRequest. The parameters are built with request.RequestParams.addParam, and the method comes from transport.HttpRequest.HttpMethod.POST. In onDestroy it cancels pendingRequest only when it is non-null and not yet finished. The other VIP classes in this package, such as AdvertiseFragment, AddSupportDataActivity and DrawMoneyFragment, are being moved to xUtils at the same time. If this activity stays on the old packages, it is the one holdout still tied to them.

The move is mostly one-for-one. HttpClient becomes HttpUtils, RequestTask<String> becomes HttpHandler<String>, and the imports switch to com.lidroid.xutils.HttpUtils, http.HttpHandler, http.RequestParams and http.client.HttpRequest. The xUtils send call has the same shape (method, url, params, callback), so the call site keeps HttpMethod.POST and ApiConfig.SPECIAL_ADS_URL. The parameters go through addBodyParameter, which puts them in the POST body. That matches what addParam presumably did for a POST. The "send" guard around days stays exactly as it is. The ads callback class passed to send must now fit the callback type xUtils expects, and that still needs a look.

The lifecycle check is the subtle part. HttpHandler has no isFinished, so I use isCancelled: cancel runs only if the handler is non-null and has not already been cancelled. This means cancel may now be called on a request that has already completed. I expect xUtils treats that as harmless, but I should check this before relying on it. I apply the same guard in the sibling classes so they all behave the same way.

A test should pin down three things. First, the POST goes to SPECIAL_ADS_URL with token and type=android, and days is present only when action is "send". Second, destroying the activity while the request is outstanding cancels it, and the callback then does not touch the views. Third, destroying it after a response has arrived does not throw. Beyond this screen, the rest of the project should be checked for remaining imports of the old network, request, transport and client packages.